The four user selects (all users, unsynced users, user by id, user by username) each read the same fifteen columns, but no caller can reuse that row reading or the default User construction outside the generated query methods. Code that wants a custom row type, or that works with a raw cursor, has to copy the column order and null rules by hand, and those copies can drift. I want public, Java-callable static helpers on the user queries that turn a cursor row into a caller's type or into a User. They should match the helpers being added for stores and shops.

Each user select today maps a cursor row into fifteen values and passes them to a mapper. The layout lives inside each query's own mapping. The columns, in order, are id, firestoreId, username, displayName, phone, role, isSuperUser, isActive, createdAt, lastActive, shopFirestoreId, synced, subscriptionId, subscriptionExpireAt and subscriptionPlanValue. Nothing outside those queries exposes that reading. The store and shop query classes are getting companion helpers in this same round that read their five columns, so the user queries are the gap.

The need is reuse with one source of truth. The four selects share one layout and one set of null rules. So I write the reading once, as a generic function that takes the fifteen-argument mapper and a SqlCursor. It calls getLong, getString and getDouble by index. It asserts non-null with !! on id, username, phone, role, isSuperUser, isActive, createdAt and synced. It leaves firestoreId, displayName, lastActive, shopFirestoreId, subscriptionId, subscriptionExpireAt and subscriptionPlanValue nullable.

The per-query readers for unsynced, by id and by username just delegate to the all-users one. I prefer that over four copies of the body, because a schema change then touches one place. I still keep the per-query names, so callers can refer to the select they actually run, as the shop helpers do with their by-id and by-firestoreId variants. The same reasoning gives a default builder that takes the fifteen typed, named parameters and calls the User constructor in select order. The three per-query builders forward to it.

Everything gets @JvmStatic so Java callers reach it without going through Companion. That only works inside an object or companion, so the scope I add these to has to be one; I need to confirm that before placing them. I keep the explicit public modifiers and the generic bound T : Any so the signatures read like the store and shop ones.

The edge cases are the null rules and the index order. A NULL in one of the asserted columns throws a NullPointerException from the !!, which matches what the inline mappings probably do today. A NULL in the optional columns must come through as null, not zero or an empty string. subscriptionPlanValue is the only Double, read with getDouble at the last index. Swapping two same-typed neighbours, such as isSuperUser and isActive or subscriptionId and subscriptionExpireAt, would compile and still be wrong, so the order has to be checked against the select text. Whether the existing select methods should route through the new reader instead of their inline mapping needs a look. Switching them would remove the last duplicate, but it also touches generated-style code the queries depend on.

A test should feed a cursor with known values in all fifteen positions and check that the mapper receives them in order with the right types. It should set every nullable column to NULL and check that nulls arrive, then set a required column to NULL and expect the failure. It should assert that the unsynced, by-id and by-username readers give the same result as the all-users one for the same row. It should also assert that the default builder produces a User equal to one built directly from the same fifteen values.